The Listen tab, and the Main tab beside it, reach their host activity through a `getLifecycleActivity()` accessor. That is probably not the standard Fragment call, and it keeps the tabs from building and running cleanly. As a result, nobody can launch the app the way a user does, from the launcher through the splash to the tabs screen. I want these fragments to use the ordinary host-activity lookup so the tabs compile and open. Playback, stopping the service and ad sizing should behave exactly as they do today. Then the start-up path can be run end to end and checked automatically.

The Listen fragment needs its host activity in several places. It gets a `LocalBroadcastManager` in its view setup. It stops `TilawatService` in the broadcast receiver's completion branches and in the stop button handler. It starts the service in the foreground on O and later, and with a plain `startService` before that. It reads the default display for `getAdSize()`. Every one of these goes through `getLifecycleActivity()`. The name is unclear to me, and it is probably not part of the Fragment API the project builds against, so this is the breakage I have to remove.

The fix is to call the standard `getActivity()` at each of these points. I could have used `requireActivity()`, or the `context` argument that `onReceive` already receives. Either would change behaviour: `requireActivity()` throws where the old code passed the value through, and `context` is a different object. I want a like-for-like swap. The `Main` tab uses the same accessor for dialogs, intents, house ads and the interstitial, so it gets the same swap. Its network check moves to `DeviceUtils.isNetworkAvailable`. Anything else in the project that still calls the old accessor needs a look too.

One edge case is that `getActivity()` returns null once the fragment is detached. The receiver stays registered until the stop button unregisters it. So a completion broadcast arriving after the tab has gone away could fail on `getActivity().getBaseContext()`. The swap leaves that path as it was, and it still needs a separate look. The SDK branch is untouched, so O and later still use `startForegroundService`. The stop handler still stops the service before it unregisters the receiver.

The useful check is a launcher-level test. It resolves the manifest's launcher activity and starts it. It asserts that the splash shows its ad border and has not yet moved on. It then waits out the splash and follows the started intent to the tabs screen. Reaching that screen shows the tabs' fragments can be created at all, which is exactly what the accessor was blocking. Writing a screenshot of each screen reached makes a failure easy to see. A narrower test could also pin down that pressing stop leaves the play drawable set and the service stopped.